Handlers and callbacks across the package return or send the package's own unit sentinel, UnitValue.INSTANCE. Kotlin callers and Compose expect the standard kotlin.Unit singleton, so these values do not match it. PointerDetector's pointer handler should return the real Kotlin Unit when its launched block completes without suspending. The same should hold for every sibling class that returns a unit value.

PointerDetector.invoke switches on its mode. Modes 0, 1 and 2, plus the default, each launch a PointerBlock through PointerScopes.launchBlock with kinds 0, 2, 4 and 6. If the call returns CoroutineMarker.COROUTINE_SUSPENDED, that marker goes back as is. Otherwise the handler returns UnitValue.INSTANCE. That object is probably not identical to kotlin.Unit, so code outside the package that compares the result with Unit, or casts it, would see a different object. Every non-suspended branch should return Unit.INSTANCE, and the class needs an import of kotlin.Unit.

I am swapping the references instead of aliasing UnitValue to Unit. An alias would leave two names for one concept. Direct use also lets classes like ExitCheck extend kotlin.jvm.internal.Lambda and use the real Kotlin types. The suspended path must stay as it is, because only the completed result changes. Every other user of UnitValue in the package needs the same edit, including the lowercase UnitValue.instance in PointerGestureHandler6. Once none remain, I should check whether UnitValue can go. A test should check that each mode returns exactly Unit.INSTANCE when launchBlock completes, and the suspended marker when it suspends.